Texts currently come from two places. One is the market's own translations, which the market data stores in the "norsazo_translations" preferences. The other is a bundled texts.json asset that is used whenever the market has no entry for a key. That means two sources of truth. A key can silently show a stale shipped wording instead of making clear that the market lacks it. The app also parses a JSON asset it shouldn't need. Text lookup should come only from the market's translations, falling back to the key itself, so the market data is the single authority.

Today `j.p(context, key)` returns an empty string for a null key. With a context, it first reads the key from the `TRANSLATION_PREFERENCES` shared preferences. If that has no entry, it calls `load(context)`, which reads `texts.json` from the app assets once and caches it in the static `texts` map. Only after that does it fall back to the key. Without a context, it consults whatever `texts` happens to be cached, which is an odd situation: the result depends on whether an earlier call with a context already loaded the asset. If the asset is missing or malformed, `load` catches the IOException or JSONException and keeps an empty map.

The need is to drop the shipped layer entirely. The market preferences become the only source of text, and the key itself is the fallback. I could keep `load` and just stop shipping the asset, since its catch block already tolerates a missing file. But that keeps dead parsing code, a static cache, and the context-less branch that depends on hidden state. Removing them is cleaner. With a context, the lookup becomes a single `market.getString(key, key)`. Without a context, it simply returns the key, which is now deterministic.

After this, `TEXTS_ASSET`, the `texts` field, `load`, and the imports only they used (JSONObject, the stream classes, StandardCharsets, HashMap, Iterator, Map) have no use in this class and can go. The date-parsing helpers and their imports stay. I still need to check whether anything else references `j.TEXTS_ASSET`. I also need to check whether the `texts.json` asset itself should be deleted from the project's assets, since nothing here will read it any more. The comment on `TRANSLATION_PREFERENCES` should say the texts are stored by MarketDataMigrator.

Two edge cases matter. A market entry stored as an empty string is still returned as empty, as before, because `getString` only uses the default when the key is absent. A null key still yields "". Tests should pin down four things: that a stored market text is returned; that an absent key returns the key itself even when a shipped texts file would have had it; that a null context returns the key; and that a null key returns "".